On the tablet home screen, the current fragment can be lost while a new screen is being opened. The back-stack listener sometimes runs before the new fragment is added, cannot find it by tag, and overwrites the tracked fragment with null. The tracked fragment should always stay valid.

When the back stack changes and is not empty, the listener in HomeTabletActivity reads the name of the top entry and assigns the result of findFragmentByTag straight to mCurrentFragment. The change is reported before the new fragment is attached, so the lookup can return null. That null then replaces the value placeScreen has already stored. Later code that uses mCurrentFragment probably fails or acts on nothing.

I will look the fragment up into a local first. If it is null, I return and leave mCurrentFragment alone, because placeScreen already holds the right fragment. I prefer this to reordering the transaction or deferring the lookup, since it keeps the listener's behaviour and only skips the early callback. The empty-stack branch still falls back to mHomeFragment. HomePhoneActivity has the same listener and needs the same guard. A test should push a screen and check that mCurrentFragment is that fragment, not null, and that popping back restores the previous one.